The client events repository no longer fits the event store it sits on. The store now returns a lighter stored-event row and removes events by their string id. The repository still reads and writes with the old entity fields and calls a read method the store no longer has. Batches are not turned into the items the events batch request expects, and nothing clears events from storage after a batch is sent, so they can be sent again. The repository should read at most the configured batch size, build proper request items, and remove sent events once the server answers.

Today the repository groups incoming event bodies by `event.eventName` and lets through only groups named in the config's include filter. It writes each timed body as a `SnsClientEventEntity` using `creationTimestamp`, `eventName = body`, `ongoingEventId` and `isOngoingEventActive`. It reads pending rows through `datastore.observeSendableEvents(userId)`, de-duplicates them by `it.eventName.eventId`, and maps each batch back to bare bodies. The datastore interface now offers `getEvents(limit, userId)`, which emits `List<JsonClientEvent>`, and `removeEvents(ArrayList<String>)`, which emits `Single<Int>`. The entity takes `body`, `timestamp`, `uuid` and `isOngoing`. So the current code no longer fits its dependencies, and nothing in this class deletes a row once it has been sent.

On the write side I'll key the include filter on `event.schema.eventName`. I'll also give the `flatMap` lambda an explicit `GroupedFlowable<String, TmgEventBody>` type and call the overload that takes `delayErrors = false` before the two buffer sizes. That pins down which overload resolves and keeps errors non-delayed, which I believe matches the current overload's default. Entity building keeps its two branches. An ongoing body becomes a row whose `uuid` is its `ongoingEventId` and whose `isOngoing` comes from the body, so each new state updates the same row. Any other body gets only `userId`, `body` and `timestamp`, and the entity probably generates its own uuid; I still need to check that in the entity.

On the read side, the inner `config.switchMap` currently ignores the config. I'll name it and pass `config.maxBatchSize` to `getEvents`, so one read never exceeds a batch. The DAO query skips ongoing rows, and Room re-emits whenever the table changes. Each emission is flattened and filtered with `distinct` on `uuid`, replacing the old `eventName.eventId` key, so a re-emitted row is not batched twice. That distinct set lives for each inner subscription and grows with every sent id. That seems acceptable because removed rows do not come back. The empty case for logged-out users becomes `Observable.empty<List<JsonClientEvent>>()`. The windowing by size and interval stays the same. Each batch then maps to `TmgClientEventItem(eventName, schemaVersion, date.time, uuid, body)`, so the sender gets request items directly rather than bodies.

To close the loop I'll add a method that takes the sent `TmgEventsBatchRequest` and the `TmgEventsBatchResponse`. It pairs `request.events` with `response.eventErrors` in a `TmgEventsResults`. It then deletes the request's uuids through `removeEvents`, copied into an `ArrayList` because the DAO signature asks for one, on the io scheduler. Finally it maps the deleted count away and emits the results. Note that every sent event is removed, including ones the server reported errors for. Those are not retried; they are only surfaced through the results so the caller can log or report them. I chose removal by uuid over marking rows as sent because the DAO already deletes by uuid, and the Room observation then drops those rows from the next emission by itself.

The datastore and DAO signatures are already moving to String ids and `JsonClientEvent`. I need to check that whatever sends the batch now builds the request from these items and calls the new method after each response. Any leftover callers of `observeSendableEvents` or of the old entity parameter names also need a look.

Tests should cover these points. Only included event names reach storage. An ongoing body produces an entity whose uuid is its ongoing id. `getEvents` is called with `maxBatchSize`. A row emitted twice by the store appears in only one batch. Each item carries the name, schema version, epoch millis, uuid and body of its stored event. Finally, processing a response deletes exactly the request's uuids and emits results that hold the request events alongside the response errors.